Our integration check that the unit pages label their fields with real texts is too narrow. It only crawls device pages from three fixed starting points, and the logic lives inside that one test, so other suites cannot run it from their own pages. Session pages are skipped even though they only display data. Links whose paths contain spaces cannot be fetched. We want the same missing-label check, meaning no ???key??? and no bare property names as headers, to be runnable from any set of starting pages, so that gaps in the bundles show up wherever the navigation leads.

Today theUnitsPagesLabelTheirFieldsWithTexts signs in and seeds a queue with the appliance overviews of m_lConsole and m_lIpmi and the overview of m_lServer. It then does a breadth-first walk over every link matching /protected/units/units/device/. On each page it records matches of the raw pattern, which is either ???…??? or a th cell holding a camelCase name. It follows links unless they match /tools/, wizard, delete, disconnect, reboot, launch or session. At the end it asserts that more than 20 paths were seen and that no raw labels were collected. All of this is tied to one test, with the starting pages hard-coded.

I want the crawl to be usable from elsewhere. I'll pull it into a static method that takes the Browser and the starting paths as varargs, seeds the deque from them, and returns the list of raw labels. The caller then does the emptiness assertion, and the current test becomes one call plus that assertion. I'd rather keep one parameterised walker than copy the loop into each suite that wants the check. Splitting "find" from "assert" also lets a caller print or filter the findings.

Widening the walk brings two edge cases. Some hrefs probably hold spaces, such as names in query strings. The fetch already turns &amp; into & and | into %7C, so I'll add a space to %20 to that chain. The session exclusion also goes. Viewing sessions changes nothing, and the actions that do, like disconnect, are still filtered by their own words. I'll keep the sanity check that the walk actually reached pages, because a crawl that finds nothing would pass vacuously. But I'll lower it from more than 20 to more than 10, since other starting points probably reach fewer pages. I should check that the three current starts still go well past that.

Next to this, the unit-group flow in the users suite needs its own guard. After picking a parent group, the page should show a "Parent group" header and must not contain "UnitGroup[", which is the form a raw object would render in. The tests should pin down that each crawl returns an empty list while still visiting a real number of pages.